Several callback interfaces for the cancelled-order and invoice-discount requests have misspelled names: IGaCanceledInfo, IGaCanceledInfoItem and IGateInvoicesDiscounts. Sibling listeners such as IGetMenuInfo and IGetOTypeWise use an "IGet" prefix, so these stand out. They are hard to find by search and confusing to implement. The dashboard fragments have a similar typo in "setAurguments", and the cancelled-total field is called ttlDis. These names should be corrected to match the rest of the codebase so the request API and its listeners read clearly. Runtime behaviour must not change.

In PostAPIRequest, getCanceledInfo takes an IGaCanceledInfo callback and getCanceledInfoItems takes an IGaCanceledInfoItem. getBranchInvoicesDiscount takes an IGateInvoicesDiscounts. Every other listener in the same package follows the IGet naming, such as IGetMenuInfo and IGetOTypeWise. These three look like plain typos ("Ga", "Gate") rather than a deliberate distinction. I want them named IGetCanceledInfo, IGetCanceledInfoItem and IGetInvoicesDiscounts. The method bodies keep their current behaviour. isTrue, ids and cs are still only passed through to the callback, and an empty discount result still never reaches callBk.

I'm renaming the interfaces outright rather than keeping the old names as deprecated aliases. The implementers I know of are inside the app: DashBoardFragment, SingleDashBoardFragment and CanceledFragment, so an alias would only keep the typo around. The interface declarations in the listners package have to be renamed along with their files. The imports and implements clauses in each fragment also need updating. Whatever implements IGateInvoicesDiscounts still needs a look.

While I'm in those fragments, I'm fixing setAurguments to setArguments in both dashboard fragments, along with the comments that mention it. Fragment already has setArguments(Bundle). These take a SalesInfo and a List, so this is an overload, not an override, and nothing in the framework will call it. Every caller of the old name must be updated, or the build breaks. In CanceledFragment, the field ttlDis holds the cancelled total, not a discount. Renaming it to ttlCanceled makes the label text, and the value passed to getCanceledInfoItems, read correctly.

This is a pure rename, so the compiler catches most mistakes: a missed caller or implementer simply fails to build. Beyond a clean build, a test should confirm the behaviour is unchanged. The ids and cs given to getCanceledInfoItems should still arrive unchanged in the IGetCanceledInfoItem callback. getCanceledInfo should still pass isTrue through. CanceledFragment should still show the same total it was given. The dashboard fragments should still leave their views empty when setArguments was never called.